The hotel stay filter bottom sheet no longer builds. Its screen code still targets an older form of the Kameleon widgets, the shared filter-sheet container, the list-item model and the resource class. It also types its sheet state with an unclear name rather than Material 3's sheet state. Until it builds, guests cannot narrow stays by filters such as amenities. They also cannot clear a filter category or show the matching results. The sheet should compile and behave as before. Choosing, selecting-all, clearing and resetting entries should still drive the results count, and dismissing the sheet should still work.

Right now `StayFilterScreen` takes its sheet state as an `X0_2`. It is unclear what that type is, and it is plainly not the Material 3 `SheetState` that the sheet container expects. The screen passes `hasSelectedItems`, `onDismiss`, `onClear` and `onShowResults` into `StayFilterBottomSheetContent`. But that container now takes `isResetEnabled`, `onDismissClick`, `onResetClick` and `onShowResultsClick`. The select-all and clear-all buttons use `KameleonButtonVariant.Text.Custom`. List rows are built with `listItem`, `content` and `contentHorizontalPadding`. Entries are built with `titleText`, `subtitleText` and a three-valued `CheckBoxState`. None of these match what the view model and the sheet container now use. The view model still builds `ListItemEntry` with `label`, `isSelected` and `value`. It imports `R` from `com.pelratra.android.search.hotels` and emits `StayFilterUiState`. So the screen is not the only piece left behind.

The fix is to bring this file in line with those signatures. I will not add compatibility shims to the widgets. The sheet state becomes `SheetState`. That needs `@OptIn(ExperimentalMaterial3Api::class)` on `StayFilterScreen`, the same opt-in the container's previews are getting. The event wiring keeps the same actions, `DismissSheetAction`, `ResetFilterAction` and `ShowResultsAction`, and only the argument names change. `hasSelectedItems` feeds `isResetEnabled`, so reset is still enabled only when something is selected. The text buttons move to `ButtonVariant2.Text.Transparent`. They keep the same `bodySmallEmphasis` typography and the same verySmall/medium padding arguments, so their look should not change. The `R` import moves to `com.pelratra.android.R`, matching the other filter files.

For styling I have two options. I could rewrite every `KameleonStyle.typography` and `KameleonStyle.gap` reference to `KameleonTheme`. Or I could import `KameleonTheme as KameleonStyle` and leave the body alone. I am choosing the alias. It keeps this file's change small and readable, and it points at the same object the container uses with `KameleonTheme.gap.medium`. The plain `KameleonTheme` import stays as it is.

The list row needs more care. `KameleonListItem` now takes `item`, a `modifier` and an `onEvent` callback. The horizontal inset that used to be a dedicated `contentHorizontalPadding` parameter becomes `Modifier.padding(horizontal = KameleonStyle.gap.medium)`. I need to check that this pads the row the same way. If the widget applies the modifier outside its click or ripple area, the touch target may shrink slightly at the edges. The toggle still casts `item.id as String`. That is fine because the view model keys entries by the config map's keys, which the preview ids also show as strings.

The preview has one real loss. The old model had `Indeterminate`, but the new entry only carries a boolean `isChecked`. I map Unchecked and Indeterminate to `false` and Checked to `true`. The second preview row therefore no longer shows a partial state. That is acceptable for a preview. It also tells me the option filter cannot express "some selected" per row, and it probably never needed to.

Other files have to move with this one. These are the sheet container with its `ButtonVariant2` variants, `KameleonSheetDefaults.paddingSides` and preview opt-ins, and the view model's state and entry types. A test should open the amenities sheet for a real stay search and wait for an entry such as "pool" to appear. It should then toggle it and check that the controller's filtered results change. After that it should reset and confirm the results come back. Dismissing should call the dismiss callback. That covers the event mappings that this rename could silently swap.